The home doctor list contract mixes paging orders: loading the list takes size before index, while searching takes page before size. A caller that swaps them silently requests the wrong page. Both operations should take page then size, and the results should report which page and size they answer, matching the sibling home-doctor contracts.

Today getHomeDoctors takes (pageSize, pageIndex) and searchDoctors takes (doctorName, pageNum, pageSize). Because every paging argument is an int, the compiler cannot catch a swap. The view callbacks return dataTotal and totalPage but not the page they answer, so the view has to remember what it asked for. There is also a separate hospital check, with its own boolean callback. I'm reworking the interface so that every paged call takes page before size. The list and keyword results will echo pageIndex and pageSize, the same pattern the select, search and custom contracts are moving to. I'll also replace checkHospital and its callback with a plain keyword search and a loading-state callback.

Dropping dataTotal and totalPage means the view can no longer tell from the callback that it has reached the last page. It probably has to infer that from a short page, and the implementations need a look to confirm this. The presenter implementation, the view implementation and every call site must change together. A test should check that page 2 with size 10 reaches the request as page 2 and comes back in the callback as page 2.